Tapping an Umeng push notification whose action is "launch the app" is expected to bring the user into the app through its normal entry screen, the splash screen. The existing message tests cover pushes that open specific pages, but nothing checks this path. A regression would leave users tapping a notification and seeing nothing open. I want a test proving that handling such a push starts the splash activity, so the most basic push action stays working.

The message tests already exercise the push-to-activity routing. The nearest one posts a notification and checks that its content intent carries the main activity action. The separate Umeng handling in UmengPushEvent has a launchApp callback for pushes that should simply open the app, and no test exercises it. This needs no production change. I want a regression test that calls the callback the way the Umeng SDK would and checks what the app tries to start.

I drive UmengPushEvent.getInstance().launchApp directly with the Robolectric application context. I build the UMessage from a small JSONObject with only a title and text ("系统通知" / "您有一条新消息"), the least a launch-type push carries. The JSONObject constructor throws a checked exception, so the test declares throws Exception. Routing through the notification-posting path instead would add steps that other tests already cover.

For the assertion I take the next started activity from the application's shadow. I compare its component class name to SplashActivity. Comparing by component rather than by action string makes sense because launching the app should land on the splash entry point, not on some deep page. Since the call uses an application context, the real implementation probably has to add a new-task flag. I leave that out of the assertion so the test pins only the observable outcome. If launchApp ever starts nothing, getNextStartedActivity returns null and the test fails on the dereference. That is acceptable, though a clearer failure message could help later. The new imports for UMessage, JSONObject, UmengPushEvent and SplashActivity are the only other edits to the file.